The helper that opens the bookmarks tab of the chapter list and returns its page is private to the chapter list tests. The new reader tests also need to reach bookmarks through that screen. The helper should be shareable so both test classes use the same walk-through.

Right now `bookmarks(ChapterListActivity)` sits as a private static method in ChapterListActivityTest. It clicks `bt_book_mark` and asserts the `view_pager` has moved to item 1. It then scans the support fragment manager for a `BookMarkListFragment` and returns that fragment's view, or fails with "no bookmarks page". The reader jobs tests I'm writing in the read package need the same steps to jump from a bookmark back into the reader. Copying the method would let the two drift apart. BookScreens already collects public static screen helpers such as `details`, `find`, `follow` and `shows`, so it is the natural home.

I'll move the method there unchanged and make it public. BookScreens then needs imports for `Fragment`, `ViewPager` and the app's `R`. The old test file drops the `Fragment` and `ViewPager` imports and statically imports `bookmarks` instead. `BookMarkListFragment` is used without an import, which fits BookScreens being in the same package as ChapterListActivityTest, ui.book. Because the behaviour doesn't change, the existing chapter list tests should still pass and pin it down.